The JSON serializer classes for share target lists and for send messages (text, link, reaction, reshare) use generic local and parameter names: jsonparser, jsongenerator, obj, s, s1, stringwriter, sharetargetlist, directresharedata. These names make the code harder to read and review, because they say what type a value has but not what role it plays. Give these variables and parameters names that describe what they hold. The JSON these classes write and read must stay exactly the same, and so must their behaviour with null fields and null list entries.

Right now ShareTargetListSerializer.deserialize takes a string called s, creates a jsonparser from it, moves it to the first token and passes it to ShareTargetListParser. Its serialize method casts obj to ShareTargetList and opens a jsongenerator on a stringwriter. It writes an "entries" array only when entries is non-null, and it skips null targets inside that array. The logic is fine. The trouble is that the names read like type labels, and the sibling Send*JsonSerializer classes follow the same pattern. That makes the code slow to follow.

I'll keep this to renaming and nothing else. The parameters become text and value, the locals become parser, generator, writer and targetList, and single-letter strings take the name of their field, such as contentId or messageId. I considered tidying more, for example dropping the odd reassignment `value = (ReactionMessage)value` and the repeated casts in the message serializers. I'll leave those alone. A pure rename is simpler to review, and any structural cleanup can be checked separately. The existing comments about null handling stay as they are, and the one in ShareTargetListSerializer now sits next to the clearer names.

There are no edge cases beyond making sure each rename reaches every use. A missed one would either fail to compile or, worse, shadow a different variable. Other serializers in the same family probably need the same treatment. For tests, I'd round-trip a ShareTargetList whose entries include a null and check that the output has the same field names and the same number of entries as before. I'd also check that a null entries list leaves the "entries" key out.